Several Data Binding adapters in the shared binding utilities name their integer parameter "visibility", even though the value is an activity type, a service type, an after-sales status or a progress state. The ImageView tag adapter is the most confusing case: its "visibility" decides which tag image to show and whether the view is visible at all. This misleads anyone reading or extending the adapters. The wanted outcome is for each parameter name to describe what the value means. Binding attributes and behaviour must stay exactly as they are.

Each of these static adapters takes an int called "visibility", and all but onAfterSalesStatusText switch on it. For onActivityImageTypeTag, the value picks a drawable per code; code 4 and unlisted values hide the view. onAfterSalesServiceText maps codes to strings, and onAfterSalesStatusListText maps order statuses, including negative ones such as -3, to text. onAfterSalesStatusText only delegates to the list variant. onAfterSalesProgressBg picks a background. None of these values is a View visibility constant, so the name is plain copy-paste residue. It invites a reader to think of View.VISIBLE or View.GONE.

I will rename the parameters to activityType, serviceType, status and progressState, and update the switch expressions and the delegating call to match. I am keeping the method names, including the odd reuse of onAfterSalesStatusText for the ImageView adapter. Data Binding resolves adapters by the attribute in the annotation, not by the Java method name. The existing comment already says this. Renaming the methods would widen the change for no gain, and any code that calls them directly from Java would probably need checking first.

Parameter names do not affect Java overload resolution or binding lookup, so no layout XML or caller has to change. Nothing about behaviour moves, not even the fall-through layout of the case blocks. A test does not need new assertions. The existing build, with its generated binding code, should still compile, and rendering for a few representative codes should look the same as before. That includes a hidden tag for code 4 and the user-cancel text for -3.